On a post's thread, the bottom sheets (post actions, reactions, report and the comment/reply form) each have their own visibility flag, so several can be on screen at once. When one of them opens or closes while another is showing, what the others remember can end up belonging to the wrong sheet. For example, the comment or reply form can lose or mix up its state. Each sheet should keep only its own state, however the others come and go, so that commenting and replying work reliably.

In PostActions, the four sheets are composed one after another, each behind its own flag: isActionsVisible, isReactionBottomSheetVisible, isReportBottomSheetVisible and isReplyBottomSheetVisible. The comment says they are not exclusive. Each body is only a plain if, so the state remembered inside showActions, showReactions, showReport or commentInput is probably matched up by its position in the call sequence. If an earlier sheet drops out of composition, the remember slots of the sheets below it can shift up and be read by a different sheet. The comment form's remembered text or focus could then come from somewhere else, or be reset. I'm inferring this from how the runtime here matches slots, and it is worth confirming.

The fix I want is to give each sheet its own identity. Wrapping each body in key() with a distinct name ("actions", "reactions", "report", "comment form") keeps each sheet in its own group, whatever happens above it. I prefer this over merging the flags into one exclusive sheet, because the code deliberately allows several sheets at once. It is also better than hoisting every remembered value into the view model, which would touch every sheet. The only import needed is androidx.compose.runtime.key. A test should open a post's thread, add a comment through the form, then reply to it. It should check that both reach the backend with the right text and parent, and that the thread shows them.